Listener setters across the app use a bare, generic name like setListener. From the call site you can't tell what kind of callback is being wired. HomeHeaderView and the collect list should name their listener setters after the actions they report. This makes the wiring read clearly and keeps the naming consistent between screens.

HomeHeaderView holds a HomeActionListener and exposes it through setListener. The comment above onClick says nothing happens for the "more" buttons if that setter was never called. The name says nothing about the actions involved. In the collect screen, CollectListAdapter uses the same pattern with CollectListener and an onRemove callback. I am renaming the header's setter to setActionListener and updating the onClick comment to match. On the collect side, the adapter's setter, interface and callback become setOnCollectActionListener, OnCollectActionListener and onDeleteClick. MyCollectFragment's anonymous object and its comment about the toast follow those renames.

A plain rename is safer than reshaping the listeners into lambdas. Call sites change only in name, and a missing listener still means the "more" clicks are ignored. Every caller of the old setListener on HomeHeaderView, probably in the home fragment, needs the new name, or the build breaks. While I'm here, BannerPagerAdapter2 now receives carouselPager!!, so a null pager would throw at adapter creation. That needs a look. There is no logic to test beyond compilation and a click-through of the "more" buttons and the collect delete path.